Our Robolectric UI tests press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not tap the control. We want every press in these tests to behave like a real tap, so a test fails when a control cannot be reached.

In this test I open the invite-code screen from UserLogoutActivity by calling performClick on rl_user_invite_code. I then press tv_submit twice: once with "XYZ78", expecting the toast "请填写完整邀请码", and once with "XYZ789", expecting "提交成功". performClick calls the view's listener. It does not check whether the view is visible, enabled or laid out. So these tests can pass against a screen where the button is hidden or disabled.

I'd rather not add an isShown or isEnabled assertion at every call site. Instead I'll put one tap helper next to StartApp.idle and use it everywhere: redeem, feedback, exchange, coupon, address, points and this test. It has to handle views inside dialogs and dialog fragments, RecyclerView rows taken by getChildAt, and a row reached by walking up from a child. The existing polling loops that call StartApp.idle after a press stay as they are. The current flows must still pass, and a tap on a hidden or disabled view should fail loudly.